The headphone main screen has no firmware upgrade notice, while the earbud screen already shows one when new firmware is found. Headphone users should get the same popup with the formatted upgrade log. It should never appear on top of an open upgrade dialog or stack on an older notice, and it should record that the notice was shown for that device's model and serial number, so users learn about updates without duplicate popups.

Today this file has only the showUpgradeNotice overload that takes an EarPodNewActivity. It shows an EarUpgradeNoticePopWindow and then saves a notice mark through DeviceLocalCacheDataManager for the device's model and sn. HeadPhoneMainActivity has nothing equivalent. I am adding a second overload for HeadPhoneMainActivity with the same flow. It returns early while isUpgradeDialogShowing is true. It dismisses any existing notice window and clears it before building a new one, so only one is ever held. It formats the log with EarHeadSetViewModel.formatUpgradeLog and keeps the bean's previous localUpgradeLog when that returns null. It sets the bean's sn from the device, wires UpgradeNoticeClickListener, shows the popup and saves the mark. I reach the window and view model through static-style getters and setters on HeadPhoneMainActivity, so those helpers have to exist there. UpgradeNoticeClickListener must also accept that activity.

I call DeviceLocalCacheDataManager.createInstance(), not the getInstance() the earbud overload uses. I still need to check that it returns the same shared cache, or the mark could end up somewhere the later check never reads. The model and sn are force-unwrapped after the popup is already up, so a missing device throws with the notice visible. That needs a look. Tests should check three things. Nothing happens while the upgrade dialog is open. A second call replaces the first popup. A null formatted log leaves localUpgradeLog as it was.